The home feed's loading overlay doesn't reliably reflect what happens to the first page. When that page comes from the cache, or its request finishes early, the overlay can stay stuck on the spinner instead of hiding or offering "Tap to retry". It should always match the load result.

In the fragment's view setup, `loadStatusview` is looked up only after the block that handles the first page. That block either reuses a cached first-page response from StackSave by sending a message to `mHandler`, or starts a request. Anything in that path that reaches `loadStatusview` before the lookup sees null. It then probably skips the `setHide` or `setFailRefresh` call silently, so the overlay stays in its initial loading state. I still need to check which callers touch the field synchronously.

The simplest fix is to look it up right after the recycler view, before any loading starts. The alternative is guarding each use or deferring the state change until after setup. That spreads the ordering problem around and could still drop an update. The refresh listener registration stays where it is, after the first-page block. Its `loadStatusview != null` check still applies, and registering a listener late is harmless.

A test should pin down the cached path. With a first-page response already saved, the home fragment's overlay should end up hidden. A failing request should show the retry text, and tapping it should trigger a reload.